The layout setup in BaseActivity passes bare numbers such as -1 and -2 as widths and heights when adding the page container, the toolbar and installed views. A comment has to explain that -1 means match-parent and -2 means wrap-content. This is hard to read and easy to get wrong. The sizing should be written in a self-explanatory way that readers and reviewers understand at a glance. Layout behaviour must stay exactly the same.

Right now BaseActivity builds its page by hand. mLayoutPage goes into btnLayout at -1 by -1. mToolbar goes into rootLayout at -1 by -2. btnLayout gets a RelativeLayout.LayoutParams of -1 by -1 plus a BELOW rule on the toolbar's id. installView(View, float) hands -1 and -2 with a weight to LinearLayoutHelper.addView. Only two comments say what those numbers mean, and each comment applies only where it sits. The fix is to swap each literal for the matching named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Once the names say it, the explanatory comment can go.

I pick the constant from the params class that fits each parent. Views added to the LinearLayout parents (btnLayout and mLayoutPage) get LinearLayout.LayoutParams. The rootLayout calls and the RelativeLayout.LayoutParams constructor get RelativeLayout.LayoutParams. All of these inherit the same values from ViewGroup.LayoutParams, so the numbers do not change. Writing plain ViewGroup.LayoutParams would also work, but matching the parent makes clear which layout is being configured. Nothing else needs to change. The other installView overload takes caller-supplied params and has no literals to replace. The BELOW rule and the comment about the toolbar id stay as they are. Since runtime values are the same, there is no new behaviour to test. A quick check that the toolbar still spans full width at wrap height and the page still fills the space below it is enough.